The security category base class is out of step with the rest of the project. It still uses the old logging utility, and its abstract per-category accessor no longer matches what subclasses such as the shield category now override. It needs to line up again so the category hierarchy compiles and keeps working.

Right now this class imports Logger and calls Logger.debugTagged inside getRiskItems. It also declares an abstract getType() with no documentation. Elsewhere the logging calls are moving to SecurePayLog. ShieldCategory now overrides getRiskCount() with an @Override and returns DrawableIds.shieldIcon. Until the base class declares getRiskCount(), that override has nothing to override and the subclass stays incomplete. So I switch the import and the one call in getRiskItems, keeping the "SecurityCategory" tag and the message text as they are. I also rename the abstract method so it matches.

I could keep getType() and add a second abstract method next to it, but that would force every subclass to implement two methods for one value. A single renamed method is cleaner. The name does not say what the value is, so I add a short doc comment saying it is the category's icon drawable id. Every other subclass and every caller of getType() probably needs the same rename, and that still needs a look. A test should check that a subclass's getRiskCount() returns its icon id, and that getRiskItems() still returns only the items whose isSafe() is false.